In the shortcuts fragment's view binding, the loading indicator field is called `loading`. That is vague next to the other view fields. It should be named `loadingView` so callers read it clearly and consistently. The fragment code that shows and hides the indicator must keep working.

FragmentShortcutsBinding holds a ConstraintLayout root, a LoadingView, a MyTextView title and a RecyclerView. The loading indicator's public field is `loading`, while its siblings are `titleText` and `recyclerView`. Renaming the field to `loadingView` makes it match the `recyclerView` pattern. The constructor parameter can stay `loading`, because the constructor just assigns it to the renamed field, so only field access changes for callers.

Binding classes like this usually follow the view IDs in the layout XML. The matching view's ID probably needs to change to keep the layout and the binding in sync, and that still needs a look. Every use of `binding.loading` in the shortcuts fragment, and anywhere else the binding is used, has to be updated, or the build will fail. The lookup in bind() or inflate() should also be checked so it still finds the right ID. No behaviour changes, so a successful compile plus a quick check that the loading indicator still shows and hides is enough.